The image preview fragment's thumbnail strip does not build against the real Glide API. It calls single-letter methods such as c(), i(), v(), b() and K0(), and it relies on a path-to-Uri helper from an unrelated `utils` package. The picker module should use Glide's documented methods and its own path utility. Thumbnails should keep loading as before.

In onBindViewHolder of MyRecycleAdapter, the thumbnail load builds a RequestOptions with c(), override(200, 200) and i(drawable). It then calls Glide.with(fragment).v(options).b().load(uri).K0(0.1f), with the Uri coming from EventDatabase.pathToUri. These short names don't exist on Glide's public RequestOptions or RequestManager, and the EventDatabase import pulls in code from outside the picker. The pager adapter and other callers show the same pattern. Elsewhere K0 becomes thumbnail, W becomes placeholder and i becomes error, and v maps to setDefaultRequestOptions.

So I'll rewrite the thumbnail chain as centerCrop().override(200, 200).error(...), then setDefaultRequestOptions(...).asBitmap().load(uri).thumbnail(0.1f). I'm reading c() as centerCrop and b() as asBitmap. That fits a square 200×200 cover, but I should double-check it against the intended behaviour. I'll use PathUtils.pathToUri in place of the EventDatabase helper. PathUtils needs to exist in me.iwf.photopicker.utils with the same semantics, and the pager adapter should use it too so the helper is shared. The current-page mask logic stays untouched. A check worth running is that thumbnails in the strip still render cropped at 200×200, show the error drawable when a bad path is given, and that the module compiles without the utils package.